The elapsed-time ticker in the Wi-Fi signal test screen builds three number formatters named decimalFormat, decimalFormat2 and decimalFormat3. The names say nothing about which one formats hours, minutes or seconds, so the timer code is hard to read and easy to get wrong when edited. I want each formatter to carry a name that says what it formats, with the displayed time and all behaviour left exactly as they are.

Inside the timer's run method, elapsedSeconds is incremented. Then three DecimalFormat instances are built, each from a StringDecoder.decode pattern. They format elapsedSeconds / 3600, elapsedSeconds % 3600 / 60 and elapsedSeconds % 60 into hourString, minuteString and secondString, and these are joined with decoded separators into timeText. The only thing wrong is naming: the formatters are called decimalFormat, decimalFormat2 and decimalFormat3, while the strings they feed already have clear names. I'll rename them to hourFormat, minuteFormat and secondFormat so each one lines up with its string. I'm not merging them into one shared formatter or hoisting them out of run. Each is built with its own decode call, and I won't read or compare those byte arrays to decide whether they are equal, so the behaviour change that merging could bring is out of scope. This is a rename and nothing more.

The names are local to run, so nothing else in the class or project should refer to them, though a quick search is cheap. The companion renames in NetDiagnosisActivity, NetKnowledgeActivity and NetRubActivity are the same kind of cleanup. No behaviour changes, so no new test is needed beyond checking that it compiles. If a timer-formatting test exists, it should still pass with the same text in timeText for a given elapsedSeconds.